When a stored program is joined into one script source, the result goes wrong if the first line is empty, because the delimiter is dropped in that case. Also, running a script with no player attached crashes when the script fails to run, instead of just skipping the chat message.

The join loop decides whether to add the delimiter by checking whether `source` already has content. If the first entry of `program.values()` is an empty string, `source` is still empty after it, so the delimiter before the second line never gets added. The empty first line is lost and the first two lines run together. I'm tracking first-iteration status with a boolean, so the delimiter goes before every entry except the first, whatever the contents. That is more direct than checking the buffer's length. A test should join a program whose first line is empty and expect a leading delimiter. It should also check that several empty lines each keep their own delimiter.

In the run path, `player` may be null. The owner id expression already handles that by falling back to `manipulator.getOwnerId()`. But when `evalScript` returns false, the code calls `func_145747_a` on `player` unconditionally, which throws. I'm guarding that call with `player != null`, so a headless failed run just skips the chat message.